The location view activity produces compiler warnings and reads poorly. It has needless non-null assertions on values Kotlin already knows are non-null, and its click handler uses the meaningless parameter name p0. I want these cleaned up so that builds are quieter and the code is easier to read, with no change in behavior.

In the location callback, `locationResult` is already inside `locationResult?.let { ... }`, so smart-casting makes it non-null there. The `!!` on `locationResult.locations[0]` is redundant, and the compiler probably warns about it. The same probably holds for `multiMap!!.put(...)`. I'm inferring that `multiMap` is declared non-nullable, so the assertion does nothing, but its declaration still needs a look. If it turns out to be nullable, dropping `!!` would not compile, and I would know at once. The `onClick(p0: View)` override works, but `p0` says nothing. Renaming it to `view` inside the `when` makes the intent clear.

I'm deliberately not touching the `mCurrentLocation!!` uses. That property is a nullable var, so smart-casting doesn't apply and removing those would need real restructuring. This is purely a cleanup with no behavior change. A clean compile is the main check. Manually tapping the back button and receiving a location update confirms nothing regressed.